Several Robolectric UI test classes each carry their own private copy of the same two helpers. One waits until a node with a given text appears. The other pulls the inner intent out of a started share or mail chooser. The copies have drifted apart: they use different names, different timeouts (5, 10 or 20 seconds), and some support substring matching while others do not. This makes the tests harder to read and easy to get subtly wrong. I want one shared version of each helper that all these test classes use, with each test keeping the timeout and matching it uses today.

Right now ThemeRatingBackupTest defines a private waitForText that calls rule.waitUntil with a fixed 10_000 ms limit. It takes an optional substring flag and checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). It also defines a private nextChooserInner(). That function takes shadowOf(app).nextStartedActivity, asserts the action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable, with the deprecation suppressed. DailyTest, StorageTest, TranslationTest and HadithTabTest each have their own variant of the waiter, named either waitForText or waitFor. Their limits are 20_000, 20_000, 5_000 and 5_000 respectively. DailyTest and StorageTest also inline the chooser-unwrapping code in their share tests.

The duplication is the problem. Each copy hard-codes its own timeout and its own set of parameters. A fix or tweak to one copy never reaches the others, so anyone reading a test has to check which local variant is in force.

I'll put both helpers in one new file in the com.example test package, so every test class can call them without any change to imports. I'll make the waiter an extension on ComposeTestRule. Call sites then read rule.waitForText(...), and it works for both createComposeRule and createAndroidComposeRule rules. Its parameters are text, timeoutMillis defaulting to 10_000, and substring defaulting to false. That order lets most callers pass the timeout positionally. The two substring-only calls in ThemeRatingBackupTest can use a named argument and keep the default timeout.

The chooser helper can't stay a member function, because other test classes need it too. I'll make it a top-level nextChooserInner(app: Application) and pass `app` explicitly. I considered an extension on Application, but a plain function reads more clearly at the call site.

The main thing to get right is preserving behaviour. Every migrated call must keep the timeout it had before. DailyTest and StorageTest pass 20_000, and TranslationTest and HadithTabTest pass 5_000. ThemeRatingBackupTest relies on the 10_000 default, which matches its old fixed limit. The substring flag must also be carried over wherever it was set, such as the "Çeviri servisine bağlanılamadı" error wait and the backup-restore messages. The old waiters that took no substring flag matched whole text, and the new default of false keeps that.

There is one call site in ThemeRatingBackupTest that needs care. It peeks the chooser with peekNextStartedActivity to check FLAG_ACTIVITY_NEW_TASK, then consumes it. The shared helper calls nextStartedActivity, which pops the activity, so the peek-then-consume order still holds. Once the inline code is gone from StorageTest, its org.robolectric.Shadows.shadowOf import is unused and should be deleted. Other now-unused imports, such as onAllNodesWithText, probably need the same cleanup and are worth a look. StorageTest also has one direct rule.waitUntil call that waits for text to disappear. That is the opposite condition, so it stays as it is.

Verification is simply that all these tests still pass with unchanged assertions. The helpers' own assertion, that the started activity's action is ACTION_CHOOSER, still covers every share and mail path.